The binding classes, such as CustomTabBinding and ToastViewBinding, carry clutter in their bind methods: redundant casts on findViewById results, doubled parentheses inside concat calls, and a throwaway local variable used only to assign the root view. The cleanup should make them read cleanly without changing behaviour.

In CustomTabBinding's bind method, the result of findViewById is cast to TextView. That cast is probably unnecessary, since findViewById is probably generic and infers the type from the target variable. The missing-view message wraps its string literal in an extra set of parentheses. The root view is cast into a local named viewId and then copied to rootView. That name is unclear, because the variable holds a view, not an id. None of this affects behaviour. It only makes the code harder to read.

I will drop the redundant cast and the extra parentheses, and cast the view straight into rootView. The explicit cast on the root has to stay, because the ClassCastException comment depends on it when the root is not a TextView. The NullPointerException text must not change. ToastViewBinding gets the same treatment, with LinearLayout as its root type. A test should check that binding a matching layout still works, that a missing id still throws with the field name in the message, and that a mismatched root still throws ClassCastException.